The app crashes when a Volley request fails with a ServerError that carries no network response. Instead of handling the failure, the error listener in HolidayViewFragment throws a NullPointerException. The same happens in several other screens and services. Failed requests should never crash the app.

In both ServerError branches of HolidayViewFragment's error listeners, I take `error.networkResponse` into `response` and null-check it before touching `data`. Then, after that check, I read `response.statusCode` unconditionally. When a ServerError arrives without a response, that read dereferences null and throws. The same pattern shows up in NotesSharedFragment, AddHomeworkFragment, AddExamFragment, MainActivity, ReferralCodeFragment, ReminderEditActivity, HomepageService, WeekViewLayoutService and SubjectService.

The local `statusCode` is never used afterward. So the smallest fix is to move the read inside the existing null-guarded block. I could add a second null check around it, but that would duplicate the guard that already exists. Deleting the variable outright would also work, but keeping it scoped inside the guard leaves the code in a usable place if someone later wants the code. Behaviour for non-null responses stays as it is, including the Toast in the first handler.

A test should feed each listener a ServerError with a null networkResponse and check that no exception escapes.